The quick-reply editor screen (AccostMsgEditV2Activity) no longer builds against the shared pieces it uses: the image picker callback, the voice record view in the media area, the upload callback and the view model's save call. The screen should compile again and behave as before. Picking an image still uploads it. A pending voice recording is still handed off before the message-count check runs. Saving still stores the named quick reply. Until it builds, the app cannot ship.

The activity implements `onImageSelected` on the `ImagePickerDialog` callback. It asks `mediaUploadView` for `hasPendingUpload()` and `uploadPending(...)`, and it calls `viewModel.save(...)`. Its upload callback declares `onError(message: String, httpCode: Int)`. The shared components have moved on. The record view now exposes `hasRecord()` and `outputRecord(scope) { fileName, path, length -> }`, as `VoiceRecordActivity` uses it. The upload callback, probably `FileUploader.Callback`, passes a nullable `msg: String?`, because the server's error message can be absent. The picker callback and the view model method now appear to be `onPicked` and `saveQuickReply`, and I still need to confirm both against their declarations.

I'm renaming at the call sites rather than adding old-name aliases to the components. Aliases would leave two names for the same behaviour, and other screens already use the new names. The labelled `return@uploadPending` inside the voice lambda has to become `return@outputRecord`, or the early return stops compiling. The flow stays the same. When a recording exists, the item is built from the file name, slice path and length, and then `messages.size < 2` is checked inside the callback. Without a recording, the check runs directly. The nullable `message` in `onError` costs nothing, since the body is empty.

Beyond a clean build, a test should cover three cases. Text plus voice passes the two-message check only after the voice item has been added. A lone voice recording still shows the "请编写2种以上消息。" toast and stops. A picked image still reaches `uploadImage`.